Muting during a call is meant to stop any of my voice from reaching the other side, but nothing checks this today. If the send loop kept sending audio while muted, or stopped for good after unmute, no test would catch it. I want a test covering both directions. While muted, the peer must receive no voice packets at all, not even silent ones. After unmuting, normal voice packets must come through again promptly. Mute is a privacy promise to the user, so a regression here would be serious and must not slip through unnoticed.

The call tests exercise signalling, ringing and decline handling through CallSession and ConnectionHub. None of them drives the outgoing audio path. `CallSession` exposes `setMuted` and an `active` flag, and `CallAudioLoop` takes a session, an `AudioRecord`, a socket, the call keys and what looks like a starting counter. So I can run the real loop against a fake microphone without touching production code. What I want to pin down is that the loop consults the mute state on every frame, rather than capturing it once or sending silent frames while muted.

For the microphone I use Robolectric's `ShadowAudioRecord` with a source provider whose read sleeps 20 ms and reports a full buffer. That paces the loop roughly like real capture, keeps it from spinning, and returns 0 if the thread is interrupted. The recorder is built at 8000 Hz, mono, 16-bit PCM, and started before the loop runs. Keys come from a `SessionKeys` with an all-zero 32-byte key wrapped in `CallKeys`, because only packet size matters here, not the content. One end of `socketPair()` feeds the loop and the other end observes. I mark the session active, mute it, and start the loop on its own thread via `AppRuntime.runAsync`.

The assertions are the point. While muted, `receive(500)` must return null, so not a single datagram may appear in that window. After `setMuted(false)`, a packet must arrive within 2000 ms, and its length must be exactly 1600 + 24 bytes. That size is probably one audio frame plus fixed per-packet overhead, so it also catches framing changes. Finally I clear `active` and join the loop thread with a timeout, so a loop that ignores the flag cannot hang the test.